The model classes for rule match conditions call runtime helpers through short, opaque names: l8.O_2.d, l8.O_2.f and E6.k.f. Nobody reading the code can tell what these do. Some companion files also type their serializer arrays as h8.a_2[]. I want this condition class, and its siblings, to use the real kotlinx.serialization and Kotlin runtime entry points by their proper names. The behaviour must stay the same: the same serial names, the same missing-field check and the same null-parameter check.

Today DeviceResponseRuleMatchConditionOperatingSystemKindIs builds its serializers array in a static block. It calls l8.O_2.d with OsKind.values() and the serial name "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionOperatingSystemKinds". The seenFields constructor calls l8.O_2.f(seenFields, 1, descriptor) when bit 0 is unset, then throws null. The public constructor guards value with E6.k.f. From the call shapes, these helpers probably match kotlinx's createSimpleEnumSerializer, throwMissingFieldException and Kotlin's Intrinsics.checkNotNullParameter. The array here is already typed KSerializer[], so only the three calls and the imports need to change.

One detail needs care. l8.O_2.d takes the values array first and the name second. createSimpleEnumSerializer takes the serial name first and the values second, so I swap the arguments. The serial name string itself must stay exactly as it is, or wire compatibility breaks. The masking condition `1 != (seenFields & 1)` and the trailing `throw null` stay the same. The comment about the throw is still accurate, so it stays. I am choosing the library functions rather than keeping thin local aliases, because the aliases are exactly what hides the intent.

The sibling classes need the same treatment. These are ConfigurationIsCondition, NonCompliantAppCondition, MatchedFeatureRule and MatchedPermissionRule. In those, the h8.a_2[] arrays also become KSerializer[]. Comments that name E6.k.f should be updated to match. Once all callers are migrated, I should check whether l8.O_2 and E6.k are still used anywhere else. A test should pin three things. First, round-trip serialization of OsKind values keeps the same descriptor serial name. Second, seenFields 0 raises a missing-field error. Third, a null value in the public constructor raises a null-parameter exception that names "value".